In the hotel detail adapter, some local variables have meaningless numbered names. The layout params for the VR badge are called `flp1`. The two price objects used for the product rate description are called `price1` and `price2`. Readers have to look back at the getters to tell which price is which, and that matters because one price takes priority over the other. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two spots in the adapter have opaque local names. In the VR image block, when the locale is not Chinese, the code casts `vrImage.getLayoutParams()` to `FrameLayout.LayoutParams` and stores it as `flp1`. It then sets the width to `spacingLarge` and the height to `spacingMedium`, and loads the English VR icon with Glide. In the product binding, `price1` holds `data.getBeforeDiscountPrice()` and `price2` holds `data.getDerivativePrice()`. The first one that is non-null and has `getDisplay()` true supplies the money for `setPriceText` on `tvProductRateDesc`. Otherwise that view is hidden. The comment explains the priority, but the names `price1` and `price2` hide which is which.

I'm renaming them after what they hold: `layoutParams`, `beforeDiscountPrice` and `derivativePrice`. These names mirror the getters and the model types `HotelDetailModel.BeforeDiscountPrice` and `HotelDetailModel.DerivativePrice`, so the if/else-if reads the same as the comment. I'm not restructuring the branch or pulling out a helper. The goal is readability with zero behavioural risk, and the null checks, the display-flag checks and the priority order all stay as they are.

Each rename is local to its block. I still need to check that `layoutParams` doesn't shadow or clash with another variable in scope in that method. Since the new names must not collide with fields or other locals, compiling is the main check. There is no new behaviour for a test to pin down. Existing behaviour still holds: before-discount price wins when both are displayable, derivative price is used otherwise, and the view goes GONE when neither is displayable.